In RideRepository, the method names say something other than what each method does. The call that loads the user's short orders is named after payment methods, and several per-order setters are mislabelled. MainPresenter's comments repeat the wrong meaning and talk about an avatar check when the code checks for a token. The names and comments should match the real behaviour, so readers stop misreading these call sites.

In MainPresenter, after the zip builds a ServiceSnapshot, the code checks profileUseCase.hasToken(). If it is true, it calls orderProcessingUseCase.getPaymentMethods(), maps each result through toRideStatusUiModel() and appends the results to the snapshot's shortOrders. If it is false, it passes the snapshot through unchanged. The repository returns Single<List<OrderStatusNetworkModel>>, so the call really fetches short orders, and the comment about an avatar is simply wrong.

I am renaming the interface method to getShortOrders instead of only fixing comments, because the misleading name sits on every caller. The other misnamed members on the same interface get renamed at the same time. Nothing changes in the control flow, the token condition, the mapping or the error path to onLoadError. I will update the two MainPresenter comments to name the token check and the short-orders call. Every call site has to change together: DepartureMapPresenter, OrdersPresenter, ProfilePresenter and the order-editing presenters. So does the repository implementation, which probably lives elsewhere and still needs a look. A test should pin down two things. With a token, the fetched orders are appended to shortOrders. Without one, no fetch happens.